The drawer's search test in CatalogSeeAllTest opens the navigation drawer and taps the SEARCH row with its own hand-written code. NavigationTest already has a helper for touching a drawer row. The two copies can drift apart, and the catalog test is coupled to drawer internals. The catalog test should reach the search row through the shared helper, so the drawer is driven the same way everywhere.

Today theDrawersSearchReachesSubCategories casts the drawer_layout view to DrawerLayout and calls openDrawer(GravityCompat.START). It then looks up the SEARCH label through MenuItem2.MenuItemFactory and touches the matching row in activity_base_drawer_menu. NavigationTest.touchRow does the same work: it opens the drawer and finds the row in the same menu view. It also calls Screen.settle() between opening the drawer and touching, which the inline version skips. So the helper is probably the steadier of the two, and reusing it fixes two things at once: the duplication and the missing settle.

touchRow is package-private now, and CatalogSeeAllTest imports from the activities package, so it probably lives in a different package. That means touchRow has to become public. Once the inline code is gone, the DrawerLayout, GravityCompat and MenuItem2 imports are unused and should go, while NavigationDestination stays. The rest of the test, from touching "Salon" through the search loop, should keep passing unchanged. That is the check here: the drawer opens and the search panel shows the sub-categories as before.